The delete-account confirmation on the profile screen configures its dialog through the opaque calls `e(...)` and a direct write to the builder's internal `a.f` field. That is hard to read and fragile. It should use the builder's ordinary public title and message setters and keep the same dialog behaviour.

Right now this click handler calls `prepareProfileAction()` and creates an `AlertDialog.Builder`. It sets the title through `dialogBuilder.e(R.string.standart_alert_title)` and sets the message by assigning the alert_delete_account string straight into `dialogBuilder.a.f`. Neither name tells a reader what it does. Writing into the builder's internal controller state also depends on a field layout that could differ between library versions. The same pattern appears in other dialogs around the project, and they are moving to the named API too.

I'll use `setTitle` and `setMessage`. Those are the public AppCompat setters, and they are what the neighbouring `setPositiveButton` and `setNegativeButton` calls already use. The buttons, their listeners, and the early return when `isFinishing()` stay exactly as they are. A check should confirm that the dialog still shows the standard alert title and the delete-account message, and that nothing is shown while the activity is finishing.